The mail components (SMTP sending, attachment mailing, POP3 and IMAP4 retrieval, MIME handling) still build against the external `com.elrorio.inet` email library. The SMTP path also goes through the `EmailMessageEx` subclass from our `inetfactory` utilities. We want these components on the email, MIME, SMTP, POP and IMAP classes that now live in our own utility package. The aim is to drop the third-party dependency and the wrapper, while message construction and sending behave exactly as before.

Right now `MailerClientComponent` imports `EmailMessage`, `MimeException`, `MimeHeader`, `Smtp` and `SmtpException` from `com.elrorio.inet`. When it builds a message it instantiates `EmailMessageEx` and treats it as an `EmailMessage`. `SMTPClientComponent` does the same when it parses the input bytes, with `new EmailMessageEx(input.byteValue())`. The POP3, IMAP4, MIME-stream and attachment components import their classes from the same external packages. Because the internal `com.pelvonia.asteria.util.inet.email` tree now carries these classes under matching subpackages (mime, smtp, pop, imap), I can switch the imports one for one. I also construct `EmailMessage` directly, since `EmailMessageEx` only existed to extend the external class.

Switching imports alone would not be enough. If I left `EmailMessageEx` in use, the code would still depend on the old hierarchy. So every `new EmailMessageEx(...)` needs replacing, both the no-argument form and the byte-array form. Before I do that, I still need to check what `EmailMessageEx` overrode and confirm the internal `EmailMessage` provides it, especially around Message-Id and header folding. The code just after construction relies on that, since it builds the Message-Id from the converted From and keeps it on one line. I also need to check that `MimeException` is still what the byte-array constructor throws, because `SMTPClientComponent` wraps it in `ComponentException`. Other files that reference `elrorio` or `EmailMessageEx` need a search too. A test should parse a known MIME byte array and send a composed message, then check the headers, especially that Message-Id stays on a single line, and check that malformed input still surfaces as `ComponentException`.